The wallpaper grid fragment uses names that hide what the values mean. The result callback calls its second status "success2" and its list "arrayList", even though a "-1" in that status means unauthorized access. The second list, which holds the plain server items without ad slots, is called "extraItems". Anyone reading the loading code has to trace each value to learn its role. I want the names to describe what they hold, with the comments kept in step. Sibling fragments with the same confusion are being tidied the same way. Behaviour must stay exactly as it is.

Today the WallpaperListCallback's onResult in this fragment takes (success, success2, message, arrayList). The inner branch checks success2 against "-1" to decide between filling the lists and showing the unauthorized message. Inside that branch, addWallItems(arrayList) fills wallItems with null ad slots, and extraItems.addAll(arrayList) keeps the plain server items. Those items are then passed to WallAdapter beside wallItems. The class comment repeats "extraItems" and the inline comment repeats "success2". Nothing is wrong at runtime. The problem is that the names say nothing: "success2" reads like a duplicate of success, and "extra" suggests surplus items when the list is really the ad-free copy.

I am renaming the parameters to status and wallpapers, and extraItems to plainItems. That matches the class comment's wording, "plain server items". The parameter names only need to be consistent inside the anonymous callback. They do not have to match the interface declaration, so the callback type stays untouched. The field is private, so every use sits in this class: the declaration, the addAll in the callback, the WallAdapter constructor call in setupAdapter, and the reset in the view setup next to wallItems. All of those get the new name, along with the two comments. I am choosing "status" because the sibling LatestWallFragment2 and LatestVideoFragment are taking the same name for their second argument in this same pass. That keeps the family readable together, which I prefer over a more specific name used only here.

Edge cases are unchanged. The getActivity() null guard, the "1" and "-1" comparisons, the empty-result errorMessage preset, and the clearing of both lists when the view is created all behave as before. A rename cannot alter ordering or the ad-slot logic. A test therefore only needs to confirm that the class compiles and that a successful result still fills both lists with the same items. It should also confirm that a "-1" status still takes the unauthorized branch.